When an upload in the message editor finishes, the editor does not reliably leave the uploading state. Clearing the uploading flag and hiding the load progress bar happen only on some result paths. Any upload result, success or any error code, should end the upload, so that the spinner never lingers and a new upload is never blocked.

At present, onPostExecute resets `uploading` and hides `R.id.load_progress` for taskType 1 in two separate places. One is the success `else` that shows the task-complete hint. The other is the failure branch for non-zero results. Any other path, such as the success branch that calls setResult(RESULT_OK) and finish(), depends on which branch an upload happens to reach. The two copies can also drift apart. Ending the upload is about the task type, not about the result, so I'll do the reset once, at the top of onPostExecute, before the result is inspected, and drop both copies.

Doing it first also means the flag is already cleared when the error handling for 120, 1003, 1015 or other codes runs. That error handling stays as it is, and it may finish the editor or keep it open. Other task types, such as taskType 3, are unaffected. A test should run an upload that returns 0 and one that returns each error code. After each, `uploading` should be false and the progress bar GONE. A non-upload task should leave both untouched.